The visibility assertion that tests use before tapping a view checks several things. The view must be shown, at least 8dp in size, drawing something, scrolled onto the screen and not covered by another view. It never checks whether its text can actually be read.

A label in pale grey on white, or white on white after a theme or style slip, still passes. Tests then go on as though a user could see it. The check should also fail when a view's own text, or a shown child's text, barely stands out from the plain colour behind it. The message should name the text and both colours.

Today `seen(v)` waits for a frame if `v` has a pending layout or is not yet laid out. It then checks that `v` is visible, big enough, drawing something, on screen by at least 8dp each way, and not under another view at its centre. The last check, with `top`, throws "a user can't tap … is drawn over it". Nothing looks at colour, so text that is effectively invisible to a person still counts as seen. I want a final check after the overlap check, so a covered view keeps its existing, more basic failure.

Reading pixels back from a drawing cache would be exact but heavy and flaky in tests. Instead I will compare the text colour with a "plain colour behind". I find it by walking from the TextView up through its parents. The first opaque `ColorDrawable` background wins. A translucent `ColorDrawable` is skipped so the walk continues upward. Any other drawable, such as a picture, shape or ripple, returns null, meaning I can't tell, and the check is skipped for that text. If nothing has a background I assume the window's white. That assumption probably needs a look for dark-themed windows. It is cheap, and because it gives no answer rather than a guess on backgrounds it can't judge, it should not produce false failures there.

For the measure I use the usual relative-luminance contrast ratio: sRGB channels linearised, weighted 0.2126/0.7152/0.0722, and (lighter + 0.05)/(darker + 0.05). The threshold is deliberately low, under 1.6. This assertion is about whether a user can see the words at all, not full accessibility compliance, so it should only catch text that nearly vanishes. Text whose colour has zero alpha is passed over rather than reported.

I search `v` itself and then its descendants depth-first. Only VISIBLE views count, and a TextView counts only if it has non-empty text and non-zero width. I recurse into ViewGroups only when they have non-zero width and height, so collapsed containers are ignored. The first faint TextView is returned.

The failure message reads "a user can't read" plus the name and text of the words. When the words belong to a child, it adds " in " and the view being checked. It ends with both colours and the screen description. Colours print as #RRGGBB when opaque and #AARRGGBB otherwise, so a translucent text colour is visible in the message. The Javadoc for `seen` needs to mention the new condition and the new kind of failure.

Tests should pin down several cases. Light grey text on a white background fails, and the message shows both colours. Black on white passes. Text on an image or shape background is not judged. A faint child inside a container is reported "in" that container. An invisible faint child is ignored. A translucent background is looked through to the opaque parent colour. Text with no background anywhere is compared against white. A view that is both covered and faint still reports the covering view first.